The ad selection code in AdNetworkSelector builds diagnostic strings that nothing ever reads or prints. getNextFallbackNetwork assigns a message on entry and again when it picks AdMob or LeadBolt. initAdPercentages overwrites one message variable fourteen times with percentages and cut-offs. The same pattern runs through the feed-parsing rules and the other ad classes. These dead strings cost allocations on hot paths and mislead readers into thinking something is logged. I want them gone, with selection and parsing behaviour left exactly as it is.

In getNextFallbackNetwork, a local message is set to "getNextFallbackNetwork starting from: " plus fallbackIndex + 1. It is then reassigned to "chose AdMob, index: " or "chose LeadBolt, index: " inside the loop, just before the break. In initAdPercentages, after the cut-offs are computed, one String is assigned fourteen times in a row, once for each percentage and cut-off field. No log call, return value or field ever takes any of these values. They are write-only locals, so each one is pure overhead: string concatenation every time a fallback is requested or the percentages are initialised.

The right move is to delete them outright. Wrapping them in a debug flag or routing them to a logger would keep them alive, but they were never emitted, so that would add logging nobody asked for. Every right-hand side is a string concatenation of fields or locals such as ix, fallbackIndex and the percentage variables. None of them calls a method with side effects, so removing them cannot change control flow. The index still advances before the scan, network is still assigned from getAdMobNetwork or getLeadBoltNetwork, and the breaks stay where they are. The surrounding comments about which indexes yield a network stay accurate.

The same cleanup applies elsewhere: AdNetworkChain, AdFallbackListener, AdManager, and the feed rules EnclosureRule, AtomEntryLinkRule, MediaContentRule and RssRules. In AdManager, currentAdNetwork also holds an unused AdSentinel local, and it can simply return selectNetwork(). Tests should pin down the behaviour that must not move. After a reset, the first fallback call returns AdMob. With LeadBolt disabled, later calls return nothing until the next reset. The cut-offs computed by initAdPercentages are unchanged, so with AdMob at 100, every offer from 0 to 99 still picks AdMob.